The script cleaner joins a line ending in " _" with the next line only when exactly one space follows the underscore. The usual form, with nothing after it, or a tab or several spaces, is left split. The minus sign is also not handled like the other operators when surrounding whitespace is stripped. Both should just work.

concatMultiLineStrings matches the literal " _ \n", so it needs exactly one space between the underscore and the newline. A continuation written as " _" followed directly by a newline is never joined, and neither is one followed by a tab or several spaces. I will let any run of tabs and spaces, including none, sit between the underscore and the newline. The replacement stays a single space. Tests should cover " _\n", " _ \n" and " _\t  \n", each joining to one space. An underscore that is not preceded by a space should stay as it is.

The separator class in the whitespace pattern contains "&-*". Java reads that as the range from & to *, not as three characters. So the minus sign is not a separator, while the apostrophe and parentheses fall inside the range by accident. Escaping the hyphen makes the class mean what it lists. A test should show that whitespace around "-" is stripped like whitespace around "+". It should also check that single-quoted strings still come through intact. That check matters because the apostrophe is no longer a separator, and its handling now probably depends only on the quoted-string alternatives.